SkillType defines the skill codes STTemporaryRange (32) and STSpiderDispatcherSkill (43). Neither of them survives conversion. toInt has no string that yields 32 or 43. toString returns the empty string for both codes, the same result it gives an unknown value such as 0. So any data or tooling that names these two skills by string either fails to resolve them or loses them on the way back. Both codes should round-trip the way every other listed skill does, as "TemporaryRange" and "SpiderDispatcherSkill". The comments that describe the gap should then be corrected.

SkillType keeps its codes as static ints, and two static methods switch between strings and those ints. toInt maps each name to its ST constant. toString maps each integer to its name and returns the empty string for anything it does not recognise. Both switches skip two entries. After DecreaseAttackSkill (31) they go straight to OnDeathBullet (33), and after AttackPowerSkill (42) straight to DelayedEffectForTargetInRange (44). The constants STTemporaryRange = 32 and STSpiderDispatcherSkill = 43 do exist, and the doc comments say outright that they do not round-trip. The comment on toString also lists 32 and 43 next to 0 as codes that give the empty string.

The naming pattern is clear: each constant is "ST" followed by its string name. I will add case "TemporaryRange" and case "SpiderDispatcherSkill" to toInt, returning the constants. I will add case 32 and case 43 to toString, returning those strings. Each goes in numeric order so the switches still read in sequence. I could have added some generic fallback, for example deriving names by reflection, but that would break with the hand-written style of the rest of the class and could change behaviour for other codes. Two explicit cases per method is the smallest change that matches what already works.

The comments must change with the code. The note on STTemporaryRange should say it round-trips through "TemporaryRange". The toString comment should keep 0 as its example of an unknown code and no longer list 32 and 43. The comment after STSpiderDispatcherSkill says "Code 43", but it sits directly above STDelayedEffectForTargetInRange, so it seems to be in the wrong place. I will reword it to say 43 maps to and from "SpiderDispatcherSkill" and leave moving it for later. Callers that currently treat an empty string for 32 or 43 as "unknown" will now get a real name. That is probably intended, but it is worth a look wherever the results of toString are consumed.

A test should loop over every ST constant and assert that toInt(toString(c)) == c. It should specifically check that toString(32) is "TemporaryRange", toString(43) is "SpiderDispatcherSkill", and that both names go back to 32 and 43. It should also check that toString(0) still returns the empty string, so the fallback for unknown codes is unchanged.